The dropper-style dispense path in DispenserBlock still goes through the old InventoryHelper lookup and insert, taking loose coordinates and returning a Container. The inventory-transfer helpers now live elsewhere. The dispenser should use the current lookup and insert so pushing items into an adjacent inventory keeps compiling and working.

Today the dispense code works out the block in front from the FACING value and pos. It fetches an inventory through InventoryHelper.getInventoryAt, passing blockpos's X, Y and Z, and types the result as Container. It then offers one item, split from a copy of the stack, through InventoryHelper.insertStack, using the opposite facing as the side. I'm moving both calls to the static helpers on TileEntityTrapDoor. Its getInventoryAt takes the BlockPos directly, and its result is typed as Inventory. That name is unclear, but it is probably where the hopper-style transfer logic lives now. I'd rather call the existing shared helpers than copy the lookup into this block, so the dispenser and the other transfer paths stay consistent.

The surrounding logic stays as is. With no inventory in front, the behaviour's remainder is stored. A null remainder from insertStack means the item went in and the slot loses one. Otherwise the slot keeps a full copy. I still need to check that TileEntityTrapDoor.insertStack keeps that null-on-success contract. I also need to check that the IInventory variable's new type fits the later setStack and null checks, and that the imports are updated. A test should pin down three cases: facing a chest moves exactly one item, facing a full chest leaves the count unchanged, and facing air falls back to the behaviour.